Several places that decide whether a device can be shown on a map or tracked compare its status against the bare numbers 0 and 4. No one reading the code can tell that these mean "not enabled" and "expired". The checks should read by meaning, and they should stay consistent across the map screens and the home screen.

In the Google Map activity, drawPoint loops over the device list and adds a marker only when status is neither 0 nor 4 and neither coordinate string equals "0.0" or "-1.0". The other map activity applies the same filter with a continue. The home screen's child-click handler also refuses to track devices with status 0 or 4. The method comment and the code comments all repeat "status 0 or 4", which tells a reader nothing. I plan to use named constants on CaseData, STATUS_NOT_ENABLED and STATUS_EXPIRED. A CaseData class is probably the natural home for shared status values, and it keeps all three call sites on one definition instead of a per-file constant.

Behaviour must not change. The constants have to hold exactly 0 and 4, and the coordinate string checks stay as they are, so "0" or "0.00" still pass. I also want to reword the comments to use the status names. While I'm in HomeActivity, I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same meaning. A test should confirm that devices with each excluded status get no marker and can't be tracked, and that other statuses still get one.